Saving an image with transparency as JPEG or BMP fails today with "No writer for jpg", even though those formats are offered, because they cannot hold alpha. The new seamless-texture filter, and probably other image features, also need a single way to load an image that reports an unreadable file as an error rather than returning nothing. Both saving and loading should behave predictably in every format.

Right now WriteImageTask.run calls ImageIO.write(image, format, file) and throws IOException("No writer for " + format) whenever that returns false. With a TYPE_INT_ARGB image and "jpg" or "bmp", ImageIO finds no writer that accepts an alpha image, so the save fails even though the format itself is supported. I don't want to strip alpha up front, because PNG should keep it. So I try the plain write first, and only if it returns false I write an opaque copy. A private toOpaque draws the image onto a TYPE_INT_RGB canvas with Color.WHITE as the background, so transparent pixels come out white rather than black. The "No writer" exception still fires if the second attempt also fails, which covers a format that has no writer at all.

For reading, ImageIO.read returns null for a file it can't decode, and callers would each have to check for that. A public readImage turns null into IOException("No reader for " + name). The new texture action and any other loaders should probably use it; those call sites still need a look. Tests should pin down three things: an ARGB PNG round-trips its size and an exact pixel value, the same image writes to JPEG without throwing and reads back at the right height, and a text file named .png makes readImage throw.